The weather-for-zone request sends its bounding box with the corners swapped. The "top-left" corner gets the southern latitude and eastern longitude, so the request describes the wrong orientation. The bbox should start with the true north-west corner and end with the true south-east corner, so the API returns weather for the visible map area.

Right now getCorners in GetWeatherForZoneOperation builds topLeft from the southwest latitude and the northeast longitude, and bottomRight the opposite way. The comment above it records the result. For southwest (38, -10) and northeast (40, -9), topLeft comes out as (38, -9) and the bbox is "-9.0,38.0,-10.0,40.0,z". That is the south-east corner labelled as top-left. A top-left corner on a map is the northernmost latitude paired with the westernmost longitude, so the two constructors simply have their latitude and longitude sources crossed.

The smallest fix is to build topLeft from northeast.latitude and southwest.longitude, and bottomRight from southwest.latitude and northeast.longitude. I also correct the comment so the same example reads (40, -10) and (38, -9), giving "-10.0,40.0,-9.0,38.0,z". The Pair contract stays <top-left, bottom-right>, so callers that format the string probably need no change, though I still need to check how they order the values. One edge case is bounds that cross the antimeridian, where the "west" longitude is numerically larger than the "east" one. This fix doesn't address that.

A unit test should feed the (38, -10)/(40, -9) bounds and assert the exact corners and the resulting bbox string.